Several fragments read their BinderReference argument from "default_bundle_key" by wrapping the cast in lazy(LazyThreadSafetyMode.NONE) { … }.value, then reading the value at once. The wrapper does nothing and misleads readers. The reads should be plain expressions with the same behaviour.

In TopicsFragment, the viewModel factory lambda builds a lazy(LazyThreadSafetyMode.NONE) delegate around the arguments lookup and calls .value straight away, so the cast to AdditionalData runs eagerly anyway. The lazy gives no deferral or caching. The KDoc even has to say it is "resolved at once". FlipFragment and FlipToTopicsFragment repeat the same pattern. I'll inline the expression in all three and drop the now-unused LazyThreadSafetyMode import. The KDoc should keep only the warning that the cast throws without a BinderReference holding AdditionalData.

Behaviour must stay the same. TopicsFragment and FlipToTopicsFragment still use a non-null cast, so a missing or wrong binder still throws. FlipFragment still casts to FlipRoute? and falls back to popBackStack() followed by return. A test should check that each screen still gets its data from the argument and that FlipFragment still pops when the argument is missing. The other affected files probably need the same cleanup.